The tests check that the pay-password update screen rejects bad input with the right messages. They never check the placeholder text the empty fields show before the user types. Users depend on those hints to know what each field wants, so the tests should lock in the current-password and confirm-password hints.

Right now PayPsdTest builds UpdatePayPsdActivity with Robolectric and only calls submit with different inputs, checking the toast text. Nothing asserts what the original-password field (R.id.et_current_password) or the confirmation field (R.id.et_password_sure) shows when empty. A layout edit could drop or reword those hints without any test failing. Other screens across the suite are getting the same kind of check, including the login-password update screen, bank card, address, offline transfer and search. So this fits a wider effort to cover field hints.

I'll cast each view to TextView and read getHint().toString(), so the check doesn't depend on whether the view is an EditText or a plain TextView. That needs the android.widget.TextView import. The expected hints are "请输入原支付密码" and "请输入确认密码". I'll put the assertions right after setup, before any submit calls, so the fields are untouched and the hints are what the user first sees. Those hints probably live in the layout or the activity code, and that still needs a look, because it decides whether anything besides the test must change.